The group-buy screen talks to the server through HTTP calls written with short, unclear names: a static entry point with single-letter methods, request classes like `e.r.a.k.b_2`, and a response type read through `a()`. Nobody can tell from this code which call is a GET or a POST, what `upJson_2` sends, or what the teardown cancels. The screen's network code should use the HTTP library's own public names, the same ones used across the rest of the app, so it can be read, searched and maintained. Behaviour must not change.

Right now every request on this screen goes through `e.r.a.a_2`. `d(url)` builds a request that is cast to `e.r.a.k.b_2`, and `n(url)` builds one that is cast to `e.r.a.k.c_2` and receives its body through `upJson_2`. Callbacks get an `e.r.a.j.e_2<T>` and pull the parsed payload out with `a()`. Teardown calls `e.r.a.a_2.k().b("GetPinTuanBarrage")`. Going by how they are used, `d` fetches the detail, join info, cart add, barrage and share data, so it reads as a GET. `n` sends a JSON body to AddUserAdd, so it reads as a POST. `a()` returns the object that carries `code` and `data`, and `k().b(tag)` stops requests with that tag. None of this shows in the names, and that is the whole problem.

These map one to one onto the OkGo API. `a_2.d` becomes `OkGo.get` and `a_2.n` becomes `OkGo.post`. The casts become `GetRequest` and `PostRequest`, and `upJson_2(String)` becomes `upJson(String)`. The callback parameter becomes `com.lzy.okgo.model.Response<T>`, `a()` becomes `body()`, and the teardown call becomes `OkGo.getInstance().cancelTag(...)`. I use fully qualified names inside this class rather than adding imports. That keeps the edit local and avoids clashing with other single-letter names already in the file, such as the `b.f.a_2` map used for the activity params, which I leave alone.

I could wrap all of this in a small in-house helper instead. But every other call site in the app is moving to the same OkGo names, and a wrapper would be one more layer to learn. I keep the existing outer casts around the request calls so each statement keeps its shape. That way a reviewer can check the rename line by line, and nothing about typing or generics changes along the way.

Control flow must stay exactly as it is. The detail callback still assigns `shopModel` before its null check and still calls `pinTuanRefresh.C()` in both `onError` and `onSuccess`. The barrage callback still stops for good on a non-"1" code or null data, and still waits for the timer when the list is empty. The cart callback still updates the stored count and redraws the badge. Tags must stay byte for byte the same ("GetPinTuanInfo", "GetJoinPinTuanInfo", "AddPinTuanCart", "GetPinTuanBarrage", "AddUserAdd", "GetPinTuanSharp"). If a tag drifts, the teardown `cancelTag` would silently miss the barrage request. The same goes for URLs and the offlineToken and orderID query suffixes. This change is a rename only and does not touch any logic.

Other code has to move at the same time, or this file won't compile. `DialogCallback` and `AlertCallback` override `onSuccess`/`onError`, and they must now take `com.lzy.okgo.model.Response`. Their signatures still need a look to confirm that. Utility code such as `ShopUtils`, which this screen calls through `updateShopCarNumber`, is being converted in the same way, along with other activities and popups that use the same request pattern. I also need to check that the build depends on the OkGo artifact under its real package names.

A test should pin down what each request does: the HTTP method, the full URL including the optional offlineToken and orderID parts, and the tag. For the AddUserAdd POST, it should check that the JSON body holds the same address fields. It should feed stubbed responses through the callbacks and check that a "1" code still triggers the same follow-up: a detail reload after saving an address, a badge refresh after adding to cart, and barrage start or timer wait. Finally, closing the screen should cancel requests tagged "GetPinTuanBarrage".